The database code reads poorly: the app's Realm work goes through a class and methods with unclear one-letter names (p_2, b(), g(), a()) and queries built by hand. Nobody can tell what those calls do without guessing, which makes the city-code seeding and collections hard to maintain. The app should use the readable Realm API everywhere and behave exactly as it does now.

At startup, App.onCreate sets the server URL and initialises the database. It registers the ActivityTracker. If the CityCodeBean table is empty, it then fills it from city_code.csv inside one transaction. Every database step hides behind an unclear name. Judging by how they are used, p_2.init and p_2.getDefaultInstance set up and open Realm. new RealmQuery<>(realm, CityCodeBean.class).a() means findAll, b() and g() begin and commit a transaction, and a(Class) creates an object. I will switch these to Realm.init, Realm.getDefaultInstance, where(...).findAll(), beginTransaction, createObject and commitTransaction. I won't keep a thin wrapper: where() gives typed queries and results, so casts like (CityCodeBean) results.get(0) go away. The seed logic itself stays the same: it runs only when the table has zero rows, and an IOException is still rethrown as IllegalStateException.

The same names appear in SelectionMenuListener, PoetryDetailActivity, PoetryClickListener, RandomPoetryCallback and the tests, so they all move together. The extra d() call before queries probably only checks the thread, and where() should cover it; I'll confirm that. The tests should show that a fresh start seeds cities. They should show that adding a city row in HomeTest is seen. They should also show that collecting and un-collecting still update what DetailTest.stored finds.